The launch test starts the app's launcher activity and prints what its first screen shows, but it only prints the activity's own view tree. If a dialog pops up over the screen on startup, the printed output leaves it out, so the "what the user sees" report is incomplete. It should also print any dialog that is showing on top.

Right now LaunchTest builds the launcher activity with Robolectric, calls setup(), prints a "Started …" line, and then walks the activity window's decor view with print. A dialog has its own window, separate from the activity's, so its views never show up in that walk, even when the first screen puts a dialog in front. Robolectric already records dialogs as they are created, so I don't need to hook into the app's code. ShadowDialog.getLatestDialog() gives me the most recent one. I can then reuse the same print helper on that dialog's window decor view.

Two edge cases matter. There may be no dialog at all, so I guard against null. A dialog may also have been created and then dismissed, so I only print it when isShowing() is true. I label it "and over it a dialog:" so the output reads as the dialog sitting on top of the screen. This reports only the latest dialog, and that seems enough for a first screen. The existing assertions on edit_account and edit_password stay as they are. This is diagnostic output, not a new assertion, and the only new imports are Dialog and ShadowDialog.